The collect-list fragments, the offline course collection list among them, are built on the SDK's list-fragment base class through names like o, C, p, u, v, w, x, y, z, b and s().f(). Nobody can tell from reading the code which call does what. The SDK now offers the same base class and callbacks under descriptive names. These fragments need to move onto those names so they still build and the code reads plainly. Paging, item clicks, load-state handling and how empty results differ from failures must all behave exactly as they do today.

Right now OutlineCourseCollectFragment extends o<OutLineCourseInfo>. C(int) handles an item click: it starts OutLineCourseInfoActivity and passes "offlineCourseID", taken from w().get(position). p() calls super.p() first, clears s().f(), and sets the background of x() to colour 2131099790. It also registers a NODATA click on o() that switches back to LOADING, then sets LOADING itself. u(b) builds a page index from v() and asks UserApi.getUserOfflineCourseCollectList for a page of size y(), registering the call under "getuserofflinecoursecollectlist" through b(...). It maps code 100 to the returned object, 101 to an empty list, and any other code or a transport error to null. z(List) builds an OutLineCourseAdapter on c(). y() returns 15.

The problem is that every one of those hooks is a single letter, so a reader has to remember which letter is the click handler, which is the page size and which is the load-state manager. The SDK's list fragment, its load-data callback and its helpers are now reached through descriptive packages and types: com.zenvirix.hhsoftsdkkit.fragment.BaseListViewFragment and com.zenvirix.hhsoftsdkkit.proxy.LoadDataCallback. So this fragment has to import those and override the matching methods. These are onListItemClick, initView, getListData, createAdapter and getPageSize. It must also call getPageContext, getPageListData, getPageListView, getTopViewManager().topView(), getLoadViewManager() with setStatusClickListener and changeLoadState, getPageIndex, addRequestCallToMap, and onResult on the callback.

I'm keeping this a pure one-to-one rename, not a reshaping of the fragment. It would be tempting to tidy things while I'm here, for example by folding the NODATA-to-LOADING wiring into a shared helper, since the same block appears in every collect fragment. But that would make the rename harder to review and could shift behaviour. Each fragment keeps its own body with only the names swapped. The order stays the same: super.initView() runs before the top view is cleared, so views the base class adds are still removed.

Every override keeps its @Override annotation. That is my main safeguard: if I pick a name or parameter type that doesn't match the base class, the build fails instead of leaving a method that is silently never called. I still need to confirm that getListData takes a LoadDataCallback and that createAdapter returns BaseAdapter, to match the old u and z signatures. The request key string, the extra key "offlineCourseID", the colour resource id and the page size of 15 all stay exactly as they are. The split between codes must also survive: 101 still gives an empty ArrayList and any failure still gives null. The base class probably relies on that difference to choose between the no-data and error states.

The same switch is needed in the sibling fragments that share this base class: EncyclopediaCollectFragment, StoreCollectFragment, OnlineRecordFragment and the others that use it. EncyclopediaCollectFragment also uses the dp helper, which now comes in as DpUtils.dip2px instead of d_2.a. Any project code that still imports com.zenvirix.hhsoftsdkkit.c.o or proxy.b will stop compiling once the old names are gone, so I'll search for remaining references.

A clean build is the first check, because a mismatched override name shows up there. Beyond that, a test should confirm the following. Clicking an item opens OutLineCourseInfoActivity with the right offlineCourseID for that position. Requests go out with page size "15" and the current page index. Code 100 passes the returned list on, 101 passes an empty list, and other codes or errors pass null. Tapping the NODATA view moves the state back to LOADING.